On the glucose meter connection screen, tapping Conectar opens a list of meters found nearby. If the user presses Back on that list, the list should close, and tapping Conectar again should start a fresh search with a new list. Nothing checks this today, so a change that leaves the screen thinking a search is still running after Back could break reconnecting without anyone noticing. I want this flow covered so a user who backs out can always try again.

The existing tests in GlicosimetroTest drive the app through helpers such as abrirOpcoes, tocar, esperar and atual, and read dialogs with ShadowDialog.getLatestDialog. To reach the connection screen I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow, tap btnTesteGlicemia, and wait until atual(main) is a ConexaoGlicosimetroFragment. Tapping btnConectar should then show the search dialog. What happens in the fragment after that dialog is dismissed still needs a look. If it keeps a reference to the dialog or a "searching" flag that only resets on a successful pick, a second tap could do nothing or reuse a dead dialog. The fragment code needs no change for this; I only want to pin the behaviour down.

To close the dialog I send a real Back press rather than calling cancel or dismiss on it directly. The framework Dialog reacts to Back on key up only after it has seen the matching key down. So I dispatch KEYCODE_BACK with ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. That takes the same path a user's press does, including any key listener the fragment may set on the dialog. Calling cancel directly would skip that path and could hide a listener that swallows Back. I use the same w360dp-h640dp-xxhdpi qualifiers as the neighbouring tests so the layout matches.

The test must check two things. First, after the Back press the first dialog is no longer showing. Second, after tapping btnConectar again, the latest dialog is a different instance from the first one and it is showing. Checking identity matters, because otherwise a dismissed dialog that is still the latest would pass by mistake. The test also needs KeyEvent and assertFalse imported.